The diary tabs screen hosts its pages (the base diary lists, my diaries, and the follow page) in the activity's fragment manager. The pages then find the tabs screen through a target-fragment link. Because of this, the pages sit beside the rest of the main screen's fragments rather than belonging to the diary screen. Back navigation and other fragment transactions can interfere with them, for example after leaving a user detail or a theme search and coming back. The pages should be owned by the diary tabs screen, so that they live and die with it.

Right now DiaryTabsFragment builds its DiaryPagerAdapter on getFragmentManager(), both in the initial setup (with setOffscreenPageLimit(3)) and in showFollowFragment. Its teardown transaction uses the same manager, and so does the adapter's destroyItem, which removes the follow page at position 2 and pops the back stack immediately. To let the pages reach back to the tabs screen, the adapter's getItem calls setTargetFragment(DiaryTabsFragment.this, 0) on each page, and the FollowUsersFragment built in onSuccess gets the same link.

The pages therefore live in the activity-level manager. The destroyItem path in particular runs popBackStackImmediate on the activity's back stack, which probably pops entries the activity pushed for other screens, such as a user detail or a search. Target fragments are also only a loose pointer, while the real relationship here is parent and child.

I'll switch every manager use in this class to getChildFragmentManager(): the adapter construction in both places, the teardown transaction, and the remove and pop in destroyItem. Since the tabs fragment becomes the parent, the setTargetFragment calls can go. Callers then use getParentFragment() instead. FollowUsersFragment's button casts the parent to DiaryTabsFragment to call openDiaryDialog(true). MyDiariesFragment and DiaryBaseFragment check whether the parent is a DiaryTabsFragment before looking up the scroll view. In those two, a different parent still leaves the scroll view as null. In the follow button, a failed cast is still caught and printed. I'm keeping the target-fragment API off the table rather than patching around it, because the child manager solves both the lookup and the ownership at once. Anything else that calls getTargetFragment on these pages still needs a look.

Tests that search the activity's supportFragmentManager.fragments for diary pages will stop finding them. They need a helper that also walks each fragment's childFragmentManager. A test should pin down two things. First, switching to the follow tab still shows a followed writer's diary. Second, opening a user detail and then a theme search from the diary screen, then backing out of each, returns to the diary.